The data-collection presenter's four methods have interchangeable names (upload/report/submit/send extra data), yet they do different jobs: report a role event, fetch shop detail, fetch red-envelope data, fetch float-view status. Callers can't tell which to call. The names should say what each does.

Right now DataCollectionPresenter declares uploadExtraData, reportExtraData, submitExtraData and sendExtraData. All four take a YLUserExtraData and a GameConfigurationView, so the signature tells nothing apart. The callers show what each really does. reportExtraData's view only handles onShopDetailSuccess. submitExtraData's callers care about onRedEnvelopeSuccess. sendExtraData's view reads onPopFloatViewSuccess. uploadExtraData is called with an empty view, so it is a fire-and-forget role report. I'll rename them to reportRoleEvent, loadShopDetail, loadRedEnvelope and loadPopFloatView, matching the load* style SdkPresenter already uses with loadPkgDetail and loadLogFloatView. I'll keep the parameter lists as they are, so only names move.

This is a pure rename. SdkPresenter, which probably implements the interface, has to change in step. So do the call sites in GameSdkImpl's extra-data path and in PayHelper's red-envelope report. I'll also search for any other implementer. Since behaviour should not change, a test only needs to confirm that each renamed call still reaches the same request and the same view callback.